In the part of the add-application screen that re-checks a route's departure and arrival cities after its transport type changes, the two locals holding the city names are called `oid` and `tid`. Those names suggest IDs, but the values are city names that get compared against `Place.getName()`. That misleads anyone reading or changing the flight and train matching logic. The locals should have names that say they hold the from and to city names. Behaviour must stay exactly the same.

When the tool type of a route at `position` changes, the handler reads `getFromCity()` and `getEndCity()` from `mRoutes.get(position)` into `oid` and `tid`. It then walks `mFlightCities` or `mTrainCities`, depending on whether `getToolCode()` is "flight" or "train". For each `Place` whose name equals one of the two values, it writes the name and code back and sets `hasFromCity` or `hasEndCity`. So the values are names, and they are matched against `ct.getName()`. The "id" names are wrong. Anyone reading this could think the match is on codes, or could swap in `getCode()` and break it.

I'll rename them to `fromCityName` and `toCityName` and change nothing else. The names go in the declarations, the null checks, the `equals` calls, and the one place in the train branch that passes `oid` straight to `setFromCity`. That call keeps passing the local, not `ct.getName()`. Both are equal inside that branch, so there is no visible difference, and leaving it alone keeps this a pure rename. Whether to make the train branch match the flight branch is a separate question.

The locals are scoped to this handler, so nothing else in the class should need editing. I still need to check that no other local or field in that scope already uses the new names. The logic doesn't change, so there is no behaviour to pin down beyond the existing one. If there is a test, it should confirm that switching a route to flight or train still fills in the city codes when the stored names match, and that a name with no match leaves the matching `has...City` flag false. A null name should still match nothing and leave its flag false.